The media-stream and codec helpers in com.naver.prismplayer.utils currently sit on the MediaUtils and CodecUtils holder objects, so every caller has to write the object prefix, as in MediaUtils.mediaStreamSetOf or CodecUtils.splitCodecs. We are moving these helpers to package-level functions in the same package so they read like the other utilities there, such as defaultRegionOf and forEachNeighbored. The DASH play-info parser still calls them through the old holders. It needs to call the package-level forms directly. Parsing results must stay exactly the same: the same stream sets, the same set indices and the same display names.

This parser builds Media objects from an MPD. It reaches into two utility holders. MediaUtils.mediaStreamSetOf wraps stream lists into sets at four sites: segmentedDashStreamSetOf, the period href branch, the onHlsStream callback and the fallback branch of the download-stream handling. MediaUtils.displayNameOf labels each track inside mediaStreamOf. CodecUtils.splitCodecs decides whether a segmented HLS adaptation set's first representation carries more than one codec, which sends it down segmentedHlsStreamSetOf.

The need comes from the wider cleanup of com.naver.prismplayer.utils. Those helpers are becoming top-level functions. Other files in the same move already import com.naver.prismplayer.utils.mediaStreamSetOf, makeAdaptiveStreamId and findStream directly. The UI code calls findStream as an extension on the stream-set list. Once the MediaUtils and CodecUtils holders go away, this file stops compiling unless its imports and call sites follow.

I could keep thin MediaUtils and CodecUtils shims that forward to the new functions and leave this file alone. That would leave two ways to call the same thing, and it works against the point of the cleanup. The sibling files import the functions by name, so I do the same here. I replace the two object imports with imports of displayNameOf, mediaStreamSetOf and splitCodecs. At each call site I drop the receiver prefix and keep the argument lists as they are. Before that, I need to check how each function is now declared. If mediaStreamSetOf or splitCodecs had become extensions, the way findStream did, the calls would have to change shape. My understanding is that these three stay as plain functions taking the same parameters, but I confirm it against the new declarations rather than assume it. I also check that nothing in this file, such as a local or private helper, shadows the names displayNameOf, mediaStreamSetOf or splitCodecs.

Behaviour has to stay put, and some details matter here. The href branch passes index 0 explicitly. onHlsStream and the download fallback use mediaStreamSetArray.size at insertion, so set indices follow insertion order. segmentedDashStreamSetOf returns null when streamArray is empty and otherwise builds the set with groupIndex. None of these arguments change. The codec check stays a strict greater-than-one comparison on the size of the split result. If the helper's handling of null or empty codec strings moved along with it, I need to make sure it didn't change, because a set with blank codecs must still go down the non-segmented path.

Beyond this file, every other caller of MediaUtils or CodecUtils across the project needs the same treatment, and the holder objects can only be deleted after those callers are moved. A project-wide search for both names settles it. The ordering of imports here is cosmetic, but I put them at the top of the import block, as the sibling files do.

For tests, I want existing MPD fixtures parsed through mediaOf to produce identical stream sets before and after. That means the same set count and indices in insertion order, including index 0 from a non-empty period href. It also means identical track display names, including any dimensionType-dependent postfix. One fixture should have a multi-codec HLS adaptation set, so the splitCodecs branch and groupIndex increment are exercised. Another should have a single-codec set, so the else path is covered too.